The domain types, use-case interactors and result classes have moved out of the old `model`, `interactor` and `result` packages into the app's new packages. `PromoWithPincode` is now a Kotlin class with plain properties instead of Java-style setters. The pincode success presenter still uses the old imports and setter calls, so it no longer compiles. It needs to build against the new layout and keep sending exactly the same data when a pincode is submitted.

Today `PincodeSuccessPresenter` imports `PromoWithPincode` and `UserModel` from `model`, and the three interactors from `interactor`. It imports `JoinPromoResult` and `LocalsResult` from `result`. Those types now live in `app.model4`, `app.usecases` and `app.model6`, so I repoint the imports there. In `sendPincode` the presenter calls `setAddress`, `setPhone`, `setPromoData` and `setPincode`. The new `PromoWithPincode` exposes mutable properties instead: `address`, `phone`, `additionalFields` and `pincode`. The old `setPromoData` corresponds to `additionalFields`, which is the one non-obvious rename. The other presenters being migrated do the same import moves, so I stay consistent with them rather than adding aliases or keeping the old packages around.

I keep the control flow as it is. The user-data fields are still set only when `requiresUserData()` is true. The promo data is still read only when `pincodeField()` is non-null, because only then does the spinner that `getPromoData` reads exist. The pincode is always copied from `joinPromoResult.pincode()` before `setParams`. Each property takes the same view getter that its old setter took; this is a pure migration.

A test should check that when user data is not required, `address` and `phone` are left untouched. It should check that `additionalFields` is only populated when a pincode field is present. It should also check that the object passed to `sendDataPromoPincodeInteractor.setParams` carries the pincode from the join result.